The view binding for MyCourseUpdateActivity looks up its six views (recyclerView, toolbar, toolbar_title, multipleStatusView, refreshLayout, ll_root) through a helper with the unclear name `Utils.f`. That name says nothing about what the call does, so the binding is hard to read and out of step with the other activity bindings being brought to the standard ButterKnife form. The lookups should read as plain ButterKnife calls that say they fetch a required view of a given type, with no change to which views get bound.

Today the MyCourseUpdateActivity_ViewBinding constructor assigns each of six fields from `Utils.f(source, id, description, type)`. From the arguments it is clearly a required-view lookup: a source view, an id, a "field '…'" description and a class to cast to. But the short name hides that. The same pattern shows up in sibling bindings such as LiveCourseListActivity and BannerHistoryUpdateActivity. Some others go through an unclear `g_2` class instead and are being switched to `butterknife.internal.Utils` as well. I am renaming each call to ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly these four arguments. I am not adding a local wrapper or an alias for `f`, because a wrapper would keep a second name around for the same thing.

In this file the change is limited to the method name. The ids, description strings and target classes stay as they are, so the bindings behave the same provided the library method has the same contract. I still need to check that `Utils` in this file already resolves to `butterknife.internal.Utils` and that the unbind override uses the library's `unbind()` name. One sibling is having `a()` renamed as well. A useful test inflates the activity and asserts that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that includes the field description.